The avatar options dialog ("Change Image" / "Remove Image") is still built with the app's own dialogs.AlertBuilder and AlertParams. Other screens are moving to the standard AndroidX AppCompat AlertDialog. This dialog should match them, so the custom builder can eventually be dropped, while behaving exactly as it does now.

Right now, when an image is already set, the click handler creates a dialogs.AlertBuilder with R.style.DialogTheme. It reaches into builder.params and sets items to the two option strings and itemClickListener to an AvatarAlertListener. Then it passes builder.create() to pdialogfragment.host.showDialog under "ImageAlert". The other dialog code in the project is switching to androidx.appcompat.app.AlertDialog, and this is one of the remaining users of the custom params object.

The equivalent is AlertDialog.Builder with the same host and theme, plus a single setItems(optionList, listener) call instead of writing the params fields. The dialog tag and the showDialog flags stay the same. This only compiles if AvatarAlertListener implements DialogInterface.OnClickListener, and showDialog must accept the AppCompat dialog type. Both probably need a check. A test should confirm that tapping each item still reaches the listener with the right index.